If a library scan fails partway through, for example because the MediaStore query throws a SecurityException when storage permission is missing, the scanner never clears its in-progress state. The scanning flag stays true and the songs count and scanned-songs progress keep their stale values. Any UI watching those flows shows a scan that never finishes. Anything that checks the flag before starting a new scan may treat the library as busy for the rest of the process. However a scan ends, whether it succeeds or throws, the scanner should go back to "not scanning" with zeroed progress. The exception itself should still reach the caller.

The scan body does its work inside withContext(Dispatchers.IO). It queries Audio.Media.EXTERNAL_CONTENT_URI, walks the custom folders, builds the list of reused and to-be-read songs, and upgrades the new ones with TagLib in parallel. After that block, on the normal path only, it publishes the reversed list to MediaLibrary.baseSongs, stamps lastUpdatedTime, and sets isScanning to false. It also zeroes songsCount and scannedSongs, then shows a toast on the main thread. Nothing guards any of this. If contentResolver.query throws, or getColumnIndexOrThrow, traverseFolder or a TagLib read fails, the exception leaves the function before the reset lines run.

The fix is to wrap everything from the IO block through the toast in try and move the three resets into a finally block. I considered catching the exception and turning it into a toast or an empty result. That would hide the failure from the caller, who may need to tell a permission problem apart from an empty library, so I keep the exception propagating. A catch-and-rethrow that resets state would also work, but it duplicates the reset. Finally covers coroutine cancellation as well. Cancellation arrives as a CancellationException at the withContext boundary or at the main-thread toast, and finally runs for both.

Ordering matters. On the success path the reset now happens after the toast instead of before it. The flag therefore stays true slightly longer, until the main-thread toast completes. That seems fine, because the toast is part of the scan finishing. lastUpdatedTime stays inside the try after the publish. A failed scan should not move the cut-off forward, or entries changed before the failure would be skipped as unchanged next time. For the same reason, nothing is published on failure, and the previous base song list stays as it was.

There is one edge case with the parallel upgrade. If one TagLib read throws inside the parallel stream, other workers may still be calling scannedSongs.update after the exception reaches the caller. A late increment could then land after finally has zeroed the counter. That is a narrow window, and I am not addressing it here. The flag, which is what callers gate on, is reset reliably. The local scannedSongs shadowing the property is unchanged, so the explicit this. qualifier on the reset still matters.

No callers need to change. They already receive exceptions from scan, and the return type is the same. It is probably worth looking at whoever launches scan, to see whether it swallows exceptions quietly. Once the state resets, a user retrying after granting permission should simply work.

For the test, the fake content provider needs a switch that makes the "media" authority throw a SecurityException. The test setup resets it to off so other tests are unaffected. The test enables it and runs MediaLibraryScanner.scan from an IO scope. It awaits the scan and asserts that the failure is a SecurityException, which pins down that the error still propagates, and then asserts that isScanning is false. It would be reasonable to also check songsCount and scannedSongs are zero, but the flag is the essential assertion.